The shave history graph builds its bar tooltips with the Meldania tooltip's old nested model type. The tooltip API now has a differently named entry type, so this provider must use it. That keeps the shave graph compiling and its per-bar duration tooltips working.

In VSShaveDataProvider, the graph-building loop takes each GraphBarData and gets a guided duration text from VSHistoryUtil.getDurationGuidedTextResId. It then constructs a MeldaniaBaseTooltip.Model with an empty title, that text, the bar's date-time in millis and its color code, and passes it to graphValues.addValues. The tooltip component now names its per-entry data TooltipEntryData instead of Model, probably to separate it from other tooltip-level concepts. So this call site is stale.

The fix is a straight rename. I keep the same four constructor arguments in the same order, and I assume TooltipEntryData accepts them that way. I still need to check that addValues on the graph values type takes TooltipEntryData. I also need to find the other data providers that build MeldaniaBaseTooltip.Model, because they need the same switch. A test should confirm that each bar's tooltip still carries the duration text, timestamp and color code.